Two tests in VentasFacturasTest open the punto de venta on a stay with the same five-step sequence copied word for word. Each one logs in as ADMIN, opens the menu entry, clicks the estadia link, searches for the room "Hab u", and picks its cell. If that navigation ever changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is a single place that describes how to reach the punto de venta with the test stay selected. Both tests should keep the same steps and the same assertions, so their behaviour does not change.

Today two tests build a product and a stay, then repeat the same UI navigation inline. The steps are login("ADMIN", "admin"), openMenu(false, "lbl_otros", "mnu_punto_venta"), a click on #estadiaLink, writing "Hab " + u into #searchField followed by ENTER, and clicking cell("Hab " + u). One test then checks #clienteLabel and #huespedLabel. The other clears the estadia with the "✕" button in grid row 1 and checks that the labels go null. The navigation is identical in both. Only what follows differs.

I'll put the sequence in a private helper next to the existing product and stay helpers. It takes the same unique suffix, since "Hab " + u is the only varying part, and carries a short doc comment in the style of its neighbours. I keep login inside the helper rather than leaving it at the call sites, because both callers log in the same way right before navigating. Splitting it out would leave a partial duplicate.

The call order has to stay the same: product(...) and stay(u) run first, because the search needs the stay to exist in the database before the list is queried. The assertions after navigation stay in each test, untouched. Other tests in this class probably still navigate to the punto de venta their own way without a stay. Those don't fit this helper and stay as they are. No new test is needed. Both existing tests still pin down that the chosen stay fills the cliente and huesped labels, and that clearing it empties them. Both should pass exactly as before.